Preconnect calls across the player middleware pass bare numbers for the scene and the retry mode, such as 7 and 0, or 6 and 5. Nobody can read which scene or which retry bits are meant without opening the preconnect core. The network helper also uses raw network-type numbers, raw millisecond counts and misleading names: the Boolean handed to network-change listeners is called `network`, and the CDMA and GSM branches reuse a WCDMA variable name. I want these spelled out by meaning, with behaviour unchanged, so the next person can change preconnect triggers without guessing.

Today NetworkHelper calls `Preconnect.startAllPreconnect(7, 0)` in two places. One is when the active network id changes. The other is when the previous network was unavailable. The same pattern repeats elsewhere. NatInfoHelper passes 5 and 6 after a NAT type change, the foreground callback passes 6 and 5, the network-change helper in common passes 7 and 5, and PlayerEventInvoke passes scene 4 for device changes. PreconnectCore stores status 1 or 2, and its comment talks about "bit 4" and "retryMode 0". So the second argument is a bit mask: 0 means retry everything, 1 and 2 and 4 are separate conditions, and 5 and 6 are combinations. None of that shows at the call sites.

I'll introduce one home for the scene ids, the retry bits and the status values in the preconnect package, and have every caller use it. That beats adding a comment beside each literal, because comments drift and callers keep copying numbers. The masks I'll write as ORs of named bits. 5 becomes the change bit OR the failure bit, and 6 becomes the connect bit OR the failure bit. The combination stays visible, not hidden behind a new pre-combined constant. The status values in PreconnectCore's success callback get the same treatment, and its comment needs rewording to use the names.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which devices get preconnected. A test should pin each scene constant to its old number (4, 5, 6, 7, and probably 8 for the forced-restart path in PreconnectCore). It should pin RETRY_ALL to 0, and the three retry bits to 1, 2 and 4, so that 5 and 6 come out as before. It should also pin the success and failure statuses to 1 and 2. The same care applies to the time constants. `60_000` becomes `Const.MINUTE`, and in StreamClientManager `86400000L * 90`, `604800000L` and `1800000L` become day and minute multiples. I need to check that those constants are in milliseconds and typed as Long. Otherwise `30 * Const.MINUTE` passed to `sendEmptyMessageDelayed` or the expiry comparison could overflow or mismatch.

In `getMobileType`, the literals 16, 17 and 20 stand for `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_NR`. The old comment says literals were used because these constants are missing on older SDKs. They are compile-time ints, inlined at build time, so they only need to exist in the compile SDK. Runtime on older devices is unaffected. I'll confirm the module's compileSdk includes NR, and that lint doesn't flag them. The KDoc then only needs to say that LTE and unknown types fall through to 4.

Renames carry no behaviour. In the CDMA and GSM branches the local is named `cellSignalStrengthWcdma`, which is confusing; it becomes the matching type name. The `network` flag in the id-change path becomes `mobileToMobile`, and so does the lambda parameter name in the `networkChangeListeners` list type. Kotlin function types ignore parameter names, so existing listener lambdas still compile. The 60-second throttle is untouched: a cellular-to-cellular id change within a minute of the last one still returns before listeners run. Now it compares against `Const.MINUTE`. PlayerEventInvoke's `temp` likewise becomes `previousSerial`. Its adjacent-only de-duplication stays as it is.

Beyond the constant-value test, a test of the switch in `getMobileType` should check that 16 and 17 still map to their generations (2 and 3) and 20 to 5. Any other code that calls `startAllPreconnect` or `startPreconnect` with numbers probably needs the same pass, and I'll grep for the remaining call sites.